The intruder record screen and its callers pass data using bare string keys such as "intruder_record" and magic numbers like 20005 and 60001. These have to match across files by hand. Replace them with shared named values so a typo or drift can't silently break record display or list refresh.

Today IntrudeRecordActivity reads the record with getSerializableExtra("intruder_record"). IntruderAdapter puts it under the same literal and starts the activity with request code 20005. After a delete, deleteSuccess calls setResult(60001), and BreakInFragment reloads only when it sees exactly 20005 and 60001. If any one of these literals differs, the title and photo are never set, or the list quietly fails to refresh. The same pattern shows up in the vault directory activities with "directory_name", 20002 and 20004.

I'll switch the activity to EXTRA_INTRUDE_RECORD and RESULT_INTRUDER_RECORD_DELETED. The adapter will use IntentExtraDataKeyConfig.EXTRA_INTRUDE_RECORD and REQUEST_INTRUDER_RECORD, and the fragment will compare against the named constants. The vault activities get the same treatment. The constants should keep the current values, "intruder_record", 20005 and 60001, so behaviour doesn't change. I still need to check where these constants are defined and how the activity gets access to them. A test should check that a deleted record returns the deleted result code and that the fragment reloads its list.